When the server's reply to the share-track request can't be parsed as JSON, or has no readable status field, the listener in MyShareTrackImpl never hears back, so callers wait with no outcome. The listener should get an error callback in that case.

Inside onSuccess, the response text goes into a JSONObject, and the code switches on getInt("status"). Status 0 calls the listener, and probably so does 1. Any JSONException, from bad JSON or a missing or non-numeric status, lands in a catch block that only prints the stack trace. The listener gets no callback at all, and the comment above the switch records this. I think a malformed reply is a failure, and the listener should learn of it through error(), the same as other failures. I'll add a null-guarded listener.error() in the catch and update the comment. Status values other than 0 and 1 still give no callback, and I'm leaving that alone here.

One edge case needs a look. If the listener's own callback in case 0 or 1 throws a JSONException, error() would now run after a success callback. A test should feed a non-JSON body and a body with no status, and check that error() fires exactly once. It should also check that a null listener doesn't throw.